Pressing the system back button on the main screen does nothing useful. If the speed-test results are showing, back should first dismiss them and return to a fresh speed test. On any other tab, back should return to the speed-test tab. Only from the speed-test tab should back close the app. Other screens using the same callback should simply stop intercepting back.

CallbackRegistry keeps a dispatcher, a host and an int state (0 means the host is MainActivity, 1 means the fragment host). It extends nothing, though, so it cannot be handed to an OnBackPressedDispatcher and never sees back presses. MainActivity already registers it via getOnBackPressedDispatcher().addCallback, so the class has to become an OnBackPressedCallback. The boolean constructor must pass its flag to super so enabled matches retained. The other constructors probably need the same check, since OnBackPressedCallback requires an enabled flag.

In handleOnBackPressed, any state other than 0 just disables the callback. For state 0 I cast host to MainActivity. If speedFragment exists and binding.resultsLayout is VISIBLE, I call resetUi. Otherwise, if the view pager is not on item 0, I call selectTab with the same id onCreate uses for the start tab. Otherwise I disable and finish. speedFragment can be null before the fragment attaches, so that check matters. Tests should cover all three branches and the non-zero state.